Suspend entry points such as TimedEmitter.emitAt currently take the project's own Continuation2 type, not Kotlin's standard coroutine continuation. So they do not line up with the continuation classes and interfaces around them. Callers should be able to pass the standard continuation type directly.

Today emitAt(long, Continuation2) hands its continuation to RoomTransactions.withTransaction along with the flow, the two boolean flags and a MessageLambda built from the timestamp. It returns COROUTINE_SUSPENDED when the transaction suspends and Unit2.INSTANCE otherwise. The trouble is the parameter type. Related pieces such as ClientTransport, CombineFlows.awaitAll, BaseDao.execute, ChainedSuspendLambda and the state-machine continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping Continuation2 here would leave a mismatch at the call boundary. I could keep Continuation2 and convert at each call site, but that spreads casts around, so I would rather change the signature directly.

In this file the change is the parameter type plus its import. The body and the suspend-marker check stay as they are. What I still need to check is that RoomTransactions.withTransaction accepts a ContinuationImpl in its first position, and that every caller of emitAt now passes one. A test should confirm that emitAt passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit2.INSTANCE.